In `getFixQualityLevel` the nullable parameter is named `iFixQuality`, and the normalised non-null value has the unclear name `iFixQuality_v2`. Readers can't easily tell which variable is the raw input and which is the parsed one. The method should read cleanly while mapping codes to `EFixQualityLevel` exactly as it does now.

The static helper takes a nullable `Integer` and passes it through `IntegerUtils.parseToNotNullable`. It compares the result against 1 through 5 to return GPS, DGPS, PPS, RTK or FLOAT_RTK, and returns UNKNOWN for anything else. The naming is backwards. The `i` prefix sits on the raw nullable parameter, and the value actually used has a `_v2` suffix that means nothing. I'll rename the parameter to `fixQuality` and give the parsed local the name `iFixQuality`. The `i` prefix then marks the value the comparisons use, and the suffixed variant goes away. I could drop the local and compare the parameter directly, but that would be unsafe for a null input, so the parse step stays.

This is a pure rename inside a private static method. Callers are unaffected because Java call sites don't bind to parameter names. Behaviour should be identical, including for null, 0 and negatives; how null parses probably deserves a quick look. A test should confirm codes 1–5 give their levels and that 0, negatives, values above 5 and null give UNKNOWN.